The notification list misbehaves in several ways. Two apps that post notifications with the same id overwrite each other's rows, and removing one can drop the wrong row. After the fragment's view is recreated, every notification event is handled more than once. Each new post makes later inserts scroll more times. While scrolling fast, rows sometimes show another notification's icon. A notification that only carries a large icon shows the app's launcher icon instead. The list should show one correct row per notification, react once per event, scroll once per insert and show the right icon on each row.

Right now the fragment matches notifications by `getId()`. That happens both in `findNotificationIndexIfExist` on post and in the removal loop. An id is only unique within one posting package, tag and user. A post from a second app that reuses an id therefore lands on the first app's row through `list.set(index, ...)`. A removal for either one deletes whichever matching row comes first. `StatusBarNotification.getKey()` already combines those parts into one string, so I'll switch both lookups to compare keys with `equals`. The helper's parameter becomes a `String`. Keys should never be null, so calling `equals` on the incoming key is fine.

The duplicated handling comes from the listener's lifetime. By the code's own layout, `onViewCreated` adds a listener to `mNotificationMgr`, but `onDestroyView` only cancels `mRunnable` and clears bitmaps. When the view is recreated, a second listener joins the first. I'll remove `mINotificationListener` in `onDestroyView`, guarded by a null check on the manager. I still need to confirm that the manager's `removeListener` matches by reference, which should hold if the same field is passed on both sides. I also want to check that nothing else registers this listener.

The repeated scrolling is a leak of its own. Every post calls `registerAdapterDataObserver` with a fresh observer, so after N posts each insert triggers N `smoothScrollToPosition` calls. Unregistering the observer after each use would be awkward. The simpler fix is to register a single observer right after `mMyAdapter` is created, next to `setAdapter`. Since a new adapter comes with each new view, the observer lives and dies with it.

The icons are loaded on `mICMThreadPool`, and `onComplete` writes into whatever `ImageView` was captured. If the row is recycled and bound to another notification before the task finishes, the old result overwrites the new row. I'll tag the view with the `sbn` when binding starts, and have `onComplete` return early if the tag is no longer that same object. I'm comparing by identity on purpose: a re-post replaces the list entry with a new object, and a stale task for the old one should not win. The anonymous task captures `imageView`, so it has to be effectively final. It is a parameter that isn't reassigned, but I should confirm the compile level allows that.

The launcher-icon fallback runs whenever `mDrawable` is null, even when `mLargeIcon` was already found. `onComplete` checks `mDrawable` first, so a notification with only a large icon probably ends up showing the app icon. Limiting the fallback to when both are null keeps the large bitmap. I still need to check how the code after `if (mLargeIcon != null)` uses the bitmap, and that the stretch-versus-tile branches still pick the right one.

To test this, I'd post same-id notifications from two packages and expect two rows, then remove one and check that the other stays. After recreating the fragment's view, a single post should insert exactly one row. Several inserts in a row should each scroll once. Flinging a long list while icons load should leave every row with its own icon. A notification with only a large icon should show that bitmap and not the launcher icon.